The map screen has no single place that connects the map to its callers. When the camera stops moving, the caller should learn which region is visible. When a marker is tapped, the caller should be told which marker it was, and that marker's info window should still open as it does today. Separately, we want a small list entry that shows a flag the way the map draws it, at 48 by 32 pixels, labelled with the flag's name.

The map view waits for the map with awaitMap, but nothing in this file routes camera-idle or marker-click events to callers. I plan a suspend helper that waits for the map once and then registers both listeners. The camera-idle listener reads projection.visibleRegion at the moment it fires, so callers always get the settled region and not a snapshot taken when the listener was set up. Both callbacks are nullable, and a null callback does nothing, so callers that only care about one event can leave the other out. The marker-click listener has to return false. Returning true would mark the click as consumed, and the map would stop opening the marker's info window. I also need to check where MapViewContainer starts its coroutines, so that this runs again with fresh lambdas whenever the callbacks change. Otherwise the listeners would keep calling stale closures.

For the flag entry I reuse context.mapIconBitmap instead of drawing the flag a second way in Compose, so the list and the map cannot drift apart. I convert the bitmap with asImageBitmap and pass flag.name as the content description. This needs the Image and asImageBitmap imports. A test should check that tapping a marker calls the callback and still opens the info window, and that a camera-idle event passes on the current visible region.